The thread statistics graph class has names that mislead readers. Its hit-test method is called as if it checked the message flow graph, even though it tests the thread statistics box. Its field holding the data table pane is just called "dataTable". The key-drawing loop keeps a separate index counter that always equals the loop variable. This is a clean-up, not a behaviour fix. Rendering and mouse interaction must stay exactly as they are. The goal is clearer names that match what each piece does, in line with similar renames elsewhere.

In GUIThreadStatisticsGraph the method isPointInsideMessageFlowGraph checks whether a point falls inside the thread statistics box, and it returns false when the box is minimised. Its name suggests the message flow graph, which misleads anyone reading the mouse handling in GUIMessageFlowPanel. I'll rename it to isPointInsideThreadStatsGraph and update the call site there. The field dataTable is a JComponent and is set and read through setDataTablePane and getDataTablePane, so the accessors already call it a pane. I'll rename the field and the setter parameter to dataTablePane so they match. GUINode is getting the same treatment: its dataTable field becomes dataTableScrollPane.

In the key-drawing loop, threadStatisticListIndex starts at 0 and is incremented once per iteration, exactly like i, and nothing else reads or writes it. Using threadStatisticsList.get(i) directly removes the counter and changes nothing. The loop bound stays Math.min(threadStatisticsList.size(), THREAD_STATS_MAX_KEYS_TO_DRAW), so there is still no out-of-range access when the list is shorter than the cap.

I'm renaming rather than adding a deprecated alias, because this is an internal GUI class and leaving both names would keep the confusion alive. The catch is callers. The method rename breaks every caller, and GUIMessageFlowPanel is one. I still need to search the project for other uses of isPointInsideMessageFlowGraph before I'm done. The getter and setter names don't change, so callers of those are unaffected.

There's little to test in behaviour. The key point is that the code compiles and that clicking or dragging the thread stats box still works. A check that isPointInsideThreadStatsGraph returns false when minimised would pin that contract down. Drawing the keys with fewer threads than the cap, and with more, should list the same thread IDs in the same order as before.